Several problems make the file browser unreliable. When it lists a set of paths directly, the screen comes up empty: every path is visited, but none is added to the list. After going back into a folder, tapping a row or its checkbox does nothing. The current-folder size never follows the folder being shown, so cleaning subtracts from a stale value. The SD-card statistics check can crash when no current path is set. Entries built from scanned file records also point at the wrong paths. Browsing, selecting and the size after cleaning should all work correctly.

In the branch that lists an array of paths, the loop creates a File for each entry and then drops it. It then calls updateListView with a folderList that is always empty. The user sees a blank list even though the paths exist. The related builder in Presenter makes its File from path + "/" + fileBeans.get(i). That joins a bean object onto a string, so the path is probably wrong. The fix is to use the bean's own getPath(). With that change in Presenter, I can feed each path through presenter.getModel as a FileBean. It holds the size from SDCardUtils.countSize5 divided by 1024, plus the path. This reuses the model-building that filters whitelisted paths, so I don't build FolderModel by hand. I still need to confirm that FileBean's size unit matches the 1024 division and what the Presenter code does after that filter.

currentFolderSize starts at -1 and is never updated from what is on screen. cleanOver subtracts the cleaned bytes and clamps at 0, so any deduction lands on a meaningless value. updateListView already receives the folder's size and passes it to mAdapter.setParentFolder. Setting currentFolderSize there keeps the two in step for every listing that goes through that method. I'll update the field comment to say so. The path-array branch passes 0L, so the size becomes 0 there. That is harmless given the clamp.

The back-into-folder path builds a fresh FolderAdapter itself instead of going through updateListView. That means it never registers the click listeners for R.id.root_layout and R.id.checkbox, and rows and checkboxes stop responding. I'll register both there, the same way updateListView does. Routing it through updateListView would also reset the parent-folder size, and I haven't checked that this branch wants that.

The statistics check calls mCurrentPath.equals(...). This throws if mCurrentPath is still null on the first pass. Calling equals on SDCardUtils.getSDCardPath() with mCurrentPath as the argument avoids the crash and keeps the same comparison. This still assumes getSDCardPath itself isn't null, which needs a look.

Tests should pin down four things. The path-array listing should show one row per non-whitelisted path, with the right size. currentFolderSize should equal the size passed to updateListView. After going back into a folder, clicking a row and a checkbox should still be handled. The statistics check should not crash with a null current path.